The quote screens, including the bond conversion strip in the price detail view, look up their layouts, view IDs and theme attributes through a hand-maintained HqResources holder and not through the generated resource class. Every new layout or ID has to be mirrored there, and a stale value can quietly point at the wrong resource. The views should reference the real resources directly, with no change to what users see.

BondZgHolder inflates bond_zg_view and looks up zgName, zgZjcj, zgZdf, zgZhd and zgBack through HqResources.LayoutRes and HqResources.IdRes. The same pattern runs through the adapters in the price detail, home and relation-stock packages. PriceDetailAdapter, PositionAdapter, IndexListAdapter, HgtAmountAdapter and RelationStockAdapter all go through HqResources, and RelationStockAdapter also reads its fallback text colour attribute from HqResources.AttrRes. That indirection is the real problem. It is a second copy of identifiers that the build already generates, so it can drift. I could regenerate or re-sync HqResources, but that keeps the duplication. Importing cn.com.ralvilix.hq.R and switching each reference to R.layout, R.id or R.attr removes the duplication at its source.

In BondZgHolder the change is mechanical. The resource names stay identical, the inflate call still attaches to viewGroup, and the view still starts hidden with setVisibility(8). The behaviour around the null values and the click handler in StockPricesView stays the same. Every other user of HqResources needs the same switch, and once none remain I should check whether the class can go. The R package name must match the module's manifest package, probably cn.com.ralvilix.hq. A test should inflate each converted holder and adapter item and assert that every looked-up view is non-null and of the expected type, and that the bond strip starts GONE.